When confirming an order, the photo pipeline call passes the face-check resize dimensions straight through. If the check reports a zero or negative width or height, processing gets meaningless sizes. A sane default size is needed so the final photo still renders.

Right now ConfirmOrderViewModel hands originalCheck.resize.get(0) and get(1) directly to photoSeg.pipelineProcess as the last two arguments, alongside the faceppResult string. Nothing checks those values. When the earlier check produces a width or height that is zero or below, the pipeline gets a size it can't use, and the errorCode branch probably ends up on the wrong path or fails. I'll read both values into local Integers. If either one is not positive, I'll replace both with 1280. Replacing both keeps the pair consistent and avoids mixing a real dimension with a made-up one.

One edge case I'm not covering: a null entry in the list would fail on unboxing during the comparison. The list being shorter than two would also throw. Whether either can happen in practice still needs a look. A test should feed a resize of zero or a negative value and assert that pipelineProcess receives 1280 by 1280. It should also assert that valid values pass through unchanged.